Callback handling in the damage/loss ("报损") registration screen is tangled in anonymous callbacks for image adding, the camera permission prompt, warehouse and hazardous-chemical pickers, signature and list loading. A separate callback class should be able to drive these steps, matching the inbound registration screen, with unchanged behaviour.

Today the screen's behaviour for adding an image, agreeing to the camera prompt, picking a warehouse or hxp item from a dialog, opening the signature page and filling the hxp list sits in handlers on BaoSunRegActivity: onAddImage, onCameraChosen, onWarehouseSelected, onHxpSelected, onSignatureChosen and onHxpListLoaded. These are probably private, so a separate BaoSunRegCallback class cannot reach them directly. RuKuRegActivity is getting the same treatment, with small public static methods that take the activity and forward to private handlers. I follow that pattern rather than widening the handlers' visibility, so they stay private and the entry points are explicit.

Each bridge must forward its arguments unchanged and in order. For example, requestCameraPermission passes id and name to onCameraChosen, and setHxpListData passes the raw List through. The callback class and the places that now build listeners still need wiring to these methods, and I should check that List is imported. A test should confirm each static method calls the matching handler with the same values, and that the image-add and permission flow behaves as before.